SearchFragment has several names that are hard to read. The field holding the voice-search results dialog is called `ad`, which reads like "advertisement" and says nothing about what it is. The spinner listener callbacks use generic parameter names like `arg0`, `arg1` and `arg3`. The local variable that holds the saved max-result spinner position is called `typePosition`, which wrongly suggests it is about a type. I want these renamed so the code says what they mean, following the class's `m` prefix convention for fields. Behaviour must not change.

The fragment keeps the most recent voice-search dialog in a field named `ad`. The result handler builds the dialog from a builder, sets a list view on it and shows it. The list's item click handler then calls `ad.dismiss()` after it fills in the autocomplete and runs `performSearch()`. A comment has to explain that `ad` holds the most recent dialog, which shows the name does not say it. Every other field in the class uses the `m` prefix: `mProgressPercentText`, `mBooksList`, `mMaxResultSpinner`. So I'm renaming it `mVoiceDialog`. That names both its role and its owner, and I'll reword the comment so it no longer mentions the old name.

The book-filter spinner has an anonymous listener whose `onItemSelected` takes `arg1` and `arg3`, and whose `onNothingSelected` takes `arg0`. These look like generated names. I'll switch them to `view`, `id` and `parent`, matching the Android callback signatures. I need to check that neither method body uses `arg1` or `arg3`. A leftover reference would fail to compile, and that is easy to spot.

In the max-result spinner setup, `typePosition` reads the saved preference, which defaults to 3. It then selects that position if it is below `data.length`, and otherwise falls back to 0. The name is probably copied from a similar type-spinner block. `maxResultPosition` fits this block, and the bounds check and fallback stay exactly the same.

These are plain renames, so I'm not restructuring anything. For example, I'm leaving the dialog as a field rather than capturing a local, because that would change how the click handler reaches the dialog. Java field and local names are private to this class, but I still need to grep the project for any other reference to `ad` inside this file, such as lifecycle cleanup code. No new test is needed. The existing behaviour to protect is simple: choosing a voice suggestion runs the search and closes the dialog, and the max-result spinner restores its saved position, or 0 if that position is out of range.